The goods list adapter is called GoodsSuggestAdapter2. The trailing "2" says nothing about what the class does, and readers are left to guess whether a first version still exists somewhere. The class should get a descriptive name, and every screen that uses it should refer to that name: the home fragment, search, area detail and goods list. Behaviour must stay exactly the same.

In Main_HomeFrag the field goodsAdapter is declared as GoodsSuggestAdapter2 and built with the context, the HomeAddToCartListener and the products list. It is then set on the MyListView mlv_goods_suggest. Aty_Search, Aty_AreaDetail and Aty_GoodsList use the same class with the same three-argument constructor, each passing its own add-to-cart callback. I want a name that says it is the list adapter for suggested goods, so I'm going with GoodsSuggestListAdapter. I'm choosing a plain rename over a wrapper or subclass that keeps the old name alive, because a leftover alias would keep the numbered name in circulation. Keeping the constructor signature as it is means each call site only needs its import, field type and constructor name changed.

Beyond these four users, the adapter class file itself has to be renamed, and any other references need a project-wide search, probably including AreaSuggestAdapter's neighbours in the adapter package. There is no behaviour change to test. The build compiling cleanly, with the lists still populating and add-to-cart still firing on each screen, is the check that matters.